Several form plugins in the scheme-editing area, SchemeBaseInfoEdit among them, read values from the page cache and then cast the result to String, even though the cache lookup already returns a String. Some plugins also cast entries taken from a DynamicObjectCollection back to DynamicObject. These casts are noise. They make the cache and collection code harder to read and set off redundant-cast warnings. The wanted outcome is to remove the redundant casts in these plugins while keeping behaviour exactly the same: the same cache keys, the same null and empty checks, and the same JSON parsing of the cached rule VO.

In SchemeBaseInfoEdit the cached rule under "tempvo" is read in three places: while building the rule on save when IS_NEEDMPGENWAY is set, in the method that assembles an MpRuleSetVO, and before opening the "mpruleset" modal. Each read casts the page-cache value to String before passing it to StringUtils.isEmpty or JSON.parseObject. That cast adds nothing, because the page-cache get already yields a String, and that is why the neighbouring plugins can assign it straight to a String variable once the cast is dropped.

The fix is simply to drop the cast at each call site and keep the double read of the cache as it is. I could hoist the value into a local so the cache is read once, which the repeated get calls invite. But that changes the structure of three methods, and the goal here is a cast-only cleanup applied the same way across files. A cache read is cheap, and reading it twice within one event handler returns the same value either way. Keeping to this narrow change also keeps review simple.

The edge cases stay as they are. When "tempvo" is absent, get returns null, and StringUtils.isEmpty still treats null as empty. So the fallbacks still run unchanged: building the rule from the scheme, or from the saved "mprule". A cast of null to String never threw, so removing it changes no null behaviour. JSON.parseObject receives the same String it received before.

The same cleanup applies elsewhere. The page-cache reads of "combovalue", "currentOperationSubview", JOIN_PAGE_ID and "toPage" lose their casts. In the buildParentMap helpers, the DynamicObject casts on periodconfentity.get go away, which relies on DynamicObjectCollection's get returning DynamicObject. No test should need to change. Existing behaviour is what matters: saving with a cached rule still uses that VO, and an empty cache still falls back to building the rule. A clean compile, with no new unchecked or type errors, is the main check.